The click and dialog-confirm handlers on the group detail screen (back button, member count row, clear chat history, dissolve group, owner quitting the group) are written as anonymous lambdas inside the view setup. Nothing outside that setup can trigger or check them without driving the real views and dialogs. The same cleanup is happening across the other chat screens (contact detail, main page, photo viewer). I want each of these actions to have a stable, named entry point that other code and tests can call directly. What the user sees and what the presenter is asked to do should stay exactly the same.

Today the screen wires everything in the binding.run block. The toolbar's left click calls onBackPressed. countLl opens GroupMemberActivity with the group's iid, createUid and memberNum, but only when mGroup is set. The clear-history dialog's positive button calls presenter.deleteConversationList(mGroup!!.iid, true). dissolveBtn returns early unless mIsOwner is true, then shows a confirm dialog whose positive button shows mTipDialog and calls presenter.dissolveGroup(groupid). dropoutBtn's confirm shows mTipDialog and calls presenter.quitGroup(groupid). Each of these behaviours exists only inside a lambda, so it can't be reached on its own.

My plan is to move each body into a private member method on the activity, keeping the body as it is: onBackClick, openGroupMembers(v), onDialogPositive, onDissolveClick(v), dissolveGroupConfirmed and quitGroupConfirmed. Each listener then becomes a one-line call to its method. Because these methods are private, I'll also add @JvmStatic functions to the companion object. They take the activity as an explicit target and forward the call. This matches what the contact detail and main page screens are getting, so callers find one convention everywhere. The dialog-style bridges take (which/index, text, input) to match the three-argument callback shape used by the contact detail screen. The group methods don't need those values, so they ignore them. I'll also add a small invokeCallback helper that runs a nullable callback with an event.

The other way would be to make the member methods public and skip the companion. I'd rather keep the activity's own surface private and expose only the static forwarding points. Java callers get plain static methods that way, and the pattern stays the same as on the sibling screens. In onDissolveClick the early exit changes from return@setOnClickListener to a plain return. Inside a named function that means the same thing.

Some edge cases need care. The mIsOwner guard must stay at the top of onDissolveClick, because its comment explains it also blocks dissolving before details load. openGroupMembers must keep the mGroup?.run guard so a tap before loading does nothing. onDialogPositive still dereferences mGroup with !!, exactly as before, so its behaviour is unchanged. Some bridges take a nullable target: onBackClick and onDialogPositive become no-ops for null. The others take a non-null activity, and I'll keep those signatures as planned. The dropout button's confirm dialog stays inline; only its action moves to quitGroupConfirmed. The non-owner quit path is left alone.

Nothing outside this file has to change for the screen itself. I'll import android.view.View for the view parameters. The sibling activities are being reshaped in the same way, so the names and argument orders should be checked against theirs before finishing.

A test should pin down the following. Calling the back bridge with null does nothing. With a real activity it finishes the way onBackPressed does. The dissolve entry point shows no dialog while mIsOwner is false. The dissolve-confirmed and quit-confirmed entry points each show the tip dialog and call dissolveGroup or quitGroup with the current groupid. The members entry point starts GroupMemberActivity with the loaded group's values and does nothing before mGroup is set. The clear-history entry point calls deleteConversationList with the group iid and true. invokeCallback passes the event through and tolerates a null callback.